Password login in AuthorizeByPasswordLambda still calls the old `loginWithPassword` on the login helper and reads `captchaUrl` from `CaptchaRequiredException`. The helper and exception now use different names, so the call site needs to follow them. Password login and the captcha prompt must keep working as before.

Today the lambda calls `viewModel.zentavioLoginHelper.loginWithPassword(authTrack, null)`. It passes no captcha answer, so a captcha-protected account fails first with `CaptchaRequiredException`. In that branch it reads `exception.captchaUrl` and hands it to `viewModel.showCaptchaRequired`. The new CaptchaViewModel already calls `zentavioLoginHelper.authorizeByPassword(track, answer)` and reads `captchaImageUrl` from the exception. So the helper method and the exception property are being renamed, and this call site has to use the new names or it stops compiling.

This is a rename only. The arguments stay the same, the `onSuccess` reporting of `AuthEvent.authSuccess` stays, and the captcha branch still skips the error mapper and error reporter. I should still search for any other callers of `loginWithPassword` or users of `captchaUrl`. A test should check that a captcha-required failure reaches `showCaptchaRequired` with the exception's image url and the same `authTrack`.